GenresCommonRequest maps its JSON keys with the unclear `cft(mvm = ...)` annotation. Other request classes use several different custom annotations for the same job. The request should map "campaign" and "time_zone" through Gson's standard naming. Then its serialized keys are predictable and consistent with the rest of the request classes.

At the moment GenresCommonRequest tags `campaign` with `cft(mvm = "campaign")` and `timeZone` with `cft(mvm = "time_zone")`, and it imports `app.discover.adapter.cft`. The request classes around it use a mix of annotations for the same purpose: `cft`, `JsonName`, `JsonKey`, `ApiField` and `FieldAlias`. If the serializer in use does not recognize a given one, `timeZone` is probably sent under its Java field name and not as "time_zone". I want every request on Gson's `SerializedName`, since that is the annotation Gson actually honours. Keeping `cft` and teaching the serializer about it would keep the unclear name around.

For this class I swap the import and both annotations and keep the key strings exactly as they are. The Parcelable code and the hashCode assumption that both fields are non-null stay untouched. The other request classes get the same swap. Whether anything still uses `cft` needs a look before it can go. A test should serialize a GenresCommonRequest with Gson and assert that the keys come out as "campaign" and "time_zone".